The mapper class used by the DI module is a grab-bag and its types are wrong. Besides checking order amounts, mapping a placed order's result, mapping notifications and giving the current time, it also carries pointer hit-testing logic and a component factory. Its signatures use types that do not fit: a "money" type where an instant is meant, an account-id type for a mapped account, the notification-row type for a mapped notification. It should be only the mapper, and its methods should take and return proper date-time and domain types, so callers can rely on what they get back.

Right now CompositeMapper implements three interfaces at once: HitTestStrategy, MapperContract and ComponentFactory. Half of its body has nothing to do with mapping. interceptsOutOfBoundsEvents walks a UiNode and its pointer-input delegates with a lazily built NodeVector stack. entityKind returns 16. childHitTest forwards to the LayoutNode hit test, and shouldHitTestChildren always returns true. create switches on kind, building a ContributionSet for 12 and a ContextBoundService from the Context otherwise. The mapping half uses types that describe the wrong thing. now() returns a Money wrapping Clock.systemUTC().instant(), but the helper that parses on Money's companion is documented as working on kotlinx-datetime's Instant. toNotificationEntity returns AccountId, which is a platform login. toNotification returns NotificationItem, which is the notifications screen's row. checkOrderAmount takes AmountLimits, which belongs to an order template.

The root cause is that several unrelated roles ended up in one class with one kind switch, and the types were named by guesswork. I could split the hit-test and factory roles into their own classes, or keep them here, but neither belongs in a mapper whose contract the DI module hands to MessageNotifier, LocalRepository and DataKeeper. I will make the class implement only MapperContract and drop those methods. With them go the Context and LayoutNode imports. Whatever still depends on the hit-test strategy or on create for kind 12 needs a look, so that those roles get a proper home. The kind field itself stays.

For the types, I will use kotlinx-datetime directly instead of inventing more wrappers. now() returns Instant. toNotification parses createdAt through MoneyCompanion.parse with Instant.Companion; that helper parses with the ISO date-time-with-offset format. buildDateTime takes a TimeZone and returns a LocalDateTime via TimeZoneKt.toLocalDateTime, in place of the ZoneIdBase/DateTimeValue pair and TimeConversions.atZone. The failure marker becomes kotlin's Result.Failure, and blank checking uses StringsKt.isBlank. The mapped shapes get their own types so they stop borrowing from other layers. OrderAmountLimits holds an asset plus min and max. AccountEntity holds id, name, title, an optional DealStatus, enabled and note. NotificationRecord holds id, read flag, a nullable Instant, category and payload. The class comment also changes, so it describes the mapper and no longer mentions create.

Some behaviour must not change. An unparsable creation time still ends up as null. The catch turns the throwable into a failure value, and the instanceof check filters it out before the cast to Instant. So the catch and the instanceof must name the same Result.Failure type, or a failure object would reach the cast. In toNotificationEntity, null strings still become "" and a null enabled flag becomes false, while note passes through untouched. checkOrderAmount still returns EmptyAmount for blank input and InvalidAmount when DecimalParser.parseOrNull yields null.

Beyond this class, the supporting types need to exist with these shapes: the AmountCheckResult family, AssetInfo, AccountDto, the DealStatus parser and the new parse overload on MoneyCompanion. MapperContract can stay an empty marker.

Tests should pin down several things. checkOrderAmount returns EmptyAmount for a blank string and InvalidAmount for non-numeric text. For the limits, they should check the examples the doc gives: with a minimum of 0.1 and a maximum of 0, "5" passes and "0" fails. toNotification should give a null createdAt for garbage text and the right Instant for a valid ISO-8601 offset string. toNotificationEntity should give "" and false for null fields. buildDateTime should match Instant-to-local conversion in a fixed zone.